Saving cookie consent state crashes when a cookie id is not present in the local Realm store. The single-id save throws inside an already open transaction, and the map-based save throws partway through its shared transaction. Separately, the legal sync records its last-sync timestamp before the data is saved, so a failed save still counts as a fresh sync, leaves a transaction hanging, and reports neither success nor failure. Unknown ids should be ignored without crashing, and a failed sync should not look fresh. It should leave Realm clean and tell listeners that it failed.

Today the single-id `saveCookiesState` runs its `findFirst()` query, then calls `beginTransaction()` and `setAppState` on whatever comes back. When the id is unknown, the object is null and the NPE fires with the transaction open, so Realm is left mid-transaction. The map overload opens one transaction, writes the validation date, and loops over the keys. Any missing key throws in the middle of that loop. I want the single-id version to return before the transaction when the lookup is null, so nothing is written. I am not moving the query inside the transaction. An early return is simpler and avoids opening a transaction that would do nothing. In the map version I skip null entries and keep the shared transaction and timestamp, so the known keys still save together.

In the sync path, `PrefHelper.setLastSyncTimestamp` runs before `saveDataToRealm`. If the save throws `IllegalStateException`, `RealmException` or `IllegalArgumentException`, the catch only logs. The timestamp still says fresh, a transaction opened inside the save may still be open, and no broadcast goes out. I am moving the timestamp write to after the save. In the catch I cancel the transaction when `isInTransaction()` is true, then call `broadcastSyncFail()`, the same call the non-successful response branch already makes. The transaction guard matters because the exception can come before or after the save opens its transaction. I still need to check that `saveDataToRealm` does not commit partway and leave partial data that cancelling cannot undo.

Tests should check several things. The single-id save with an unknown id should not throw, should write nothing, and should leave Realm out of a transaction. The map save with a mix of known and unknown keys should update only the known ones and still record the validation date. A save that throws during sync should leave the last-sync timestamp unchanged, leave no open transaction, and send the fail broadcast rather than the finish broadcast.